This file still imports Resource, AppContext and StringHelper from package locations that no longer match where the shared utility library now keeps them. It needs to point at the current locations so it builds with the library and matches the other modules being updated alongside it.

The file imports Resource from com.jalrovik.base, AppContext from com.jalrovik.context, and StringHelper from com.jalrovik.strings. The library has been reorganised, and the sibling ViewModels and activities are moving to com.jalrovik.resource.Resource, com.jalrovik.app.AppContext and com.jalrovik.text. Until this file follows, it uses types that the rest of the codebase no longer shares, and it probably won't compile. AppInfoUtil already comes from com.jalrovik.app, and RandomStrings already comes from com.jalrovik.text, so those two imports stay as they are.

Some other files also swap method names, such as putPreference and isPackageInstalled, or switch to LiveEventBus. Here only the three import lines change. I still need to check that every StringHelper call in this file exists on com.jalrovik.text.StringHelper. That matters because another file still imports a StringHelper from com.jalrovik.jg, so the two classes may not be the same. A clean build of this module is the real test, along with a quick check that nothing still imports the old packages.